The map screen still reads its starting centre from CommonApplication.appConfig. The app now keeps its shared configuration under CommonApplication.commonConfig, and the other feature modules are moving over to it. The map should take its configured centre from that same configuration, so every screen agrees on what the settings are.

The map setup today caps zoom at 21 and 7. It then checks CommonApplication.appConfig: if that is non-null and its map_center_latitude is above 0.0, it builds mCDLatLng from that config's latitude and longitude. Otherwise the default in mCDLatLng stays, and the camera opens at zoom 13. The shared configuration is being read through CommonApplication.commonConfig now, in the topic screens, the media helper factory, the RD SDK config and the public-opinion API. This fragment is one of the last readers of the old field. If the two fields ever hold different data, the map would show a different centre than the rest of the app expects.

I'm only swapping the field reference and keeping the logic as it is. The null check stays, and so does the rule that a latitude of 0 or below means "not configured", with longitude not checked on its own. A test should cover three cases: a null commonConfig keeps the default centre, a positive latitude moves the centre, and a zero latitude leaves it alone. Any other remaining uses of appConfig still need a look.